Header and footer text is built wrongly in several cases. A sheet with a page number offset of -2 or lower is treated as having no offset at all, so its page numbers come out wrong. Each header or footer paragraph is sized by its number of runs instead of the characters it holds. Text ending in a lone '&' is not stepped past. A digit read right after a format code is handled again after being stored. I want offsets of any value honoured, paragraphs to span exactly their text, and these edge inputs parsed once and cleanly.

The builder keeps a per-sheet pageOffsets array that parseText fills in. Every slot starts at -2 to mean "no offset". The page size code then checks against that: "> -2" to apply the offset, "<= -2" to skip it. A real offset can be negative, though. A sheet whose offset is -2, -5 and so on looks exactly like a sheet with none, and its offset is silently dropped. The marker has to be a value no real offset can take. Integer.MIN_VALUE fits, since results outside -32765..32767 are rejected anyway. I'll use it at the fill site and in all three checks, as equality tests rather than ordered comparisons, and update the field comment. Picking another small negative number would only move the problem.

When rows are appended, each ParagraphElement gets the end position + textArrays[i].length. That is the count of Text runs, not characters. Any paragraph with runs longer than one character gets an end offset that is too short, and later runs fall outside their paragraph. I'll sum run.length() over the row's runs, starting from position. I'll keep the sum in a long because the constructor is handed a long end and positions can grow. An empty row still ends at position, as before. Run positions are probably already built from those same lengths, so the paragraph now lines up with its cells. That still needs a look.

In the '&' scanning, when the '&' is the last character (i >= lengthMinusOne) the code does a bare continue. The nearby comment about stepping back so the loop's i++ lands on the '&' suggests the index may already have been moved back at that point. So the bare continue probably leaves us stuck on the same character or re-reading it. Advancing i before the continue moves past the trailing '&'. I want to check the exact loop form so this doesn't skip a real character, but for the last-position case there is nothing after it to skip.

The helper that reads an optional digit after a code appends the digit to buffer but then returns next - 1. The caller then resumes on that digit and handles it a second time, so it probably shows up twice in the output. Returning next when a digit was consumed fixes this. The non-digit path still returns next - 1, so a following ordinary character is still seen by the caller.

Tests should pin each case down. A sheet with offset -2 and one with a larger negative offset should get adjusted page sizes. A sheet with no offset should be unchanged, and a result outside the -32765..32767 range should still clear the attribute. A paragraph of several multi-character runs should end at the summed length. Header text ending in a single '&' should finish parsing without hanging or dropping earlier content. A code followed by a digit should emit that digit once.